Several network callbacks read the response's "head" CODE, and sometimes "data", through nested JsonUtil.parseJsonStr calls. Each result is wrapped in an explicit (String) cast. In this activity's banner, list and news-index callbacks, and in similar callbacks elsewhere, those casts look unnecessary. They add noise and probably trigger redundant-cast warnings. The casts should go, and the code should read the values directly as strings. How each response is handled must stay exactly as it is: only CODE "0" counts as success, and the same fields are read.

In HomeFinancialCircleActivity, each onSuccess parses the result and takes "head". It parses that again, reads "CODE", casts the value to String, and compares it with "0". Right after, the same code assigns JsonUtil.parseJsonStr(...) straight to a Map<String, String> for "data" with no cast. So the map's get probably already returns String, and the (String) on the CODE lookup is a no-op. The same pattern appears in the banner, list and GET_INDEX_NEW callbacks.

I only remove the casts. I keep the nested parseJsonStr calls and the "0".equals(code) check, so a missing CODE still gives null and fails the check the same way. I don't pull the repeated parsing into a helper here. That would touch many callers and change more than the warning cleanup needs. In the other callers I drop the same casts where parseJsonStr's result is read directly. A cast on a value from a map whose type I haven't confirmed, like rspMap.get("head") in AdPageJump, probably still needs to stay until I check that map's declared type. The files not mentioned here that use this pattern still need a look, so they compile cleanly.

This is a compile-time change, and the main check is that everything still builds with the casts gone. A test should confirm that a response whose head CODE is "0" still goes down the success path. Any other CODE, or a missing one, must not. The data fields such as advList and PAGE.retList must still parse into the same lists.